Pressing search on the on-screen keyboard in the writings search field runs the search twice. The keyword is read, the keyboard is hidden and the query is sent two times for one tap, which wastes work and can upset the result list. One press of search or Enter should run exactly one search.

Right now the etSearch editor-action listener searches when actionId is EditorInfo.IME_ACTION_SEARCH, or when there is a non-null event whose key code is KEYCODE_ENTER and whose action is ACTION_DOWN. The soft keyboard's search action seems to arrive twice. First it comes with a null event, and then again as an Enter press. The first call matches the IME branch and the second matches the Enter branch, so each press searches twice. I will keep the search on only one of the two and key it on the event: run it only when event is non-null. That drops the null-event IME call, and a hardware Enter still works. It also means the EditorInfo import goes away. The listener still returns false, so the default editor action keeps running. One thing I still need to check is whether any non-null event can reach this listener more than once per press, for example both a down and an up. The new condition does not filter on key action, so that would bring the double search back.

The test needs to act like a device. It should give the window focus and request focus on et_search before calling onEditorAction(IME_ACTION_SEARCH), so that the key-event path really runs. Then it should check that the writings adapter holds the results for the typed keyword. Asserting that the search ran exactly once would pin down the fix.